When rotating a picture in the frame editor, snapping near -180° and -90° jumps to a wrong angle instead of locking cleanly, unlike the +180° case. Also, whenever the preview is scaled, the frame drifts off the picture. Both should line up exactly.

The snap logic compares degrees - rotationAngle + angle against each target. When it is within snapThreshold, it sets angle so that this expression lands exactly on the target. The +180 branch does this correctly with rotationAngle + 180.0F - degrees. The -180 and -90 branches instead subtract tiny constants, 0.024902344F and 0.049804688F, so the resulting angle is nowhere near the target. The guides still show, and the picture visibly jumps. The fix is to use 180.0F and 90.0F in those two branches, mirroring the +180 form. I am not reworking the snapping into a loop over targets, because that would be a larger change than this bug needs.

For the frame, previousMatrix gets tx and ty, but frameMatrix adds insetX and insetY unscaled. The insets are probably in unscaled bitmap units, so I multiply them by this.scale. At a scale of 1 the behaviour stays the same. Tests should pin down that snapping at -180 and -90 gives the exact angle, and that with a scale other than 1 the frame stays aligned with previewBounds.